The view binder for the calculation detail screen attaches click listeners to three views: the show-all text, the lottery query text and the back button. Each listener comes from its own per-view class. Those listener classes are moving to one uniform naming scheme, so the binder has to construct them under their new names. The goal is that the project still builds and that each of the three views still routes its click to the activity's onClick exactly as before.

Right now `bind` looks up `showAllTv`, `LotteryQueryTv` and `backBtn` with `finder.findRequiredView`. It casts the two text views into fields on `target`. For each of the three views it sets a listener built with `(this, target)`, using `CalculationDetailShowAllClickListener`, `CalculationDetailLotteryQueryClickListener` and `CalculationDetailBackClickListener`. The listener classes themselves are being renamed to `CalculationDetailClickListener1`, `2` and `3`. After that, these three constructor calls would no longer resolve, so the binder has to follow the rename. I could keep the old names around as thin subclasses or aliases, but that leaves two names for every listener and invites drift. Updating the three call sites directly is simpler. The constructor arguments stay the same.

The main thing to get right is the mapping. Show-all must become 1, lottery query 2 and back 3. If the listener classes differ in any way, such as which view they report, a swapped number would silently misroute clicks. The rest of the binder stays as it is: the field casts, the field-less handling of `backBtn` and unbind. I still need to search the project for any other references to the old class names and confirm the renamed listener classes keep the same constructor signature. A test should compile the binder, perform a click on each of the three bound views, and check that `target.onClick` receives that same view.